View helpers such as hiding and showing views, dismissing the soft keyboard, and opening system settings screens live in a class named for location handling. Callers like WaitLayoutBase appear to be doing location work. The helpers should be grouped and named as UI utilities so their purpose is clear.

WaitLayoutBase overrides updateGpsState and updateServerState only to hide gpsButton and serverButton, and it does this through LocationUtils.hideView. Nothing about that call involves location. The name misleads the reader and suggests a dependency that isn't really there. Other callers use the same class for showView, hideSoftKeyboard, requestWriteSettings and openUsageAccessSettings, so it is really a UI helper under the wrong name. I would rather rename it across the project than add a second, parallel helper class, because two homes for the same calls would only spread the confusion.

In this file the work is just the import and the two hideView calls. Behaviour stays the same: both buttons are still hidden whatever the accuracy or state value. Every other importer has to move too, including ContactStateUpdater, ProfileFragment, DriverEstimateTripMode and the getstart listeners. I still need to check that nothing location-specific stays behind under the new name. A test should confirm that both buttons end up hidden after each update call.